The `directToWechat` flag on `ShareItems` is lost whenever the object is parcelled, for example when it is passed to another Activity. On the receiving side it always reads false. The flag needs to survive the round trip so that direct-to-WeChat sharing actually works after the hand-off.

`ShareItems` is a Parcelable. Its constructor reads the five share items, then `callback` and `opacity`, in the same order that `writeToParcel` writes them. The doc comment warns that any field added to one side must be added to the other at the same position. `directToWechat` is a public boolean field, but neither the constructor nor `writeToParcel` touches it. After unparcelling it falls back to the Java default of false, whatever the sender set.

I'll write it last in `writeToParcel` as a byte of 1 or 0, and read it last in the constructor with a nonzero check. A byte is the usual way to parcel a boolean and works on every API level. Putting it last keeps every existing field at its current position. I'll also update the comment to list the new field. A round-trip test should write a `ShareItems` with `directToWechat` true and another with it false, read each back, and check that the flag matches and that `opacity` and `callback` are unchanged.